Three things in the in-app browser screen need fixing. Typing plain words like "cats & dogs" in the address bar and pressing Enter should open YouTube search results for exactly those words, from any page including the default one. Today the words go into the address unescaped, and the search address is built from whatever base the screen currently has. Pages loaded from files should not be allowed access across origins. The periodic page check that runs after a page finishes loading should follow only the most recent page, and it should stop once the screen is destroyed.

When the text in `urlInput` does not match `Patterns.WEB_URL`, the search path builds `baseUrl + "results?search_query=" + urlInput.getText()`. There are two problems with this. The raw text goes in unescaped, so a query containing `&` breaks apart into extra parameters. And `baseUrl` probably reflects the site the screen started on, which for the default page looks like it is not YouTube. I will hard-code the YouTube results address and pass the text through `Uri.encode`. That gives `%20` for spaces and `%26` for ampersands, which is what a test can assert exactly.

In `PipWebViewClient`, once `pageLoading` is false, `onPageFinished` calls `finishProgress()`, creates a fresh `new Handler()` and posts a delayed runnable that evaluates JavaScript against the page. Each finished page gets its own handler, so nothing can cancel an earlier post. When pages load one after another, several polls stack up and some of them run against a page that is no longer current. Nothing removes them when the activity goes away either, so they can still fire against the WebView after destroy. If the runnable reposts itself, which "polling" suggests but I still need to check, this keeps going indefinitely.

My fix is a single `handler` field bound to `Looper.getMainLooper()`. Before posting, I call `removeCallbacksAndMessages(null)`, and I call it again in a new `onDestroy`. I could instead keep a reference to the runnable and remove only that one. But the runnable is an anonymous class created inside the callback, so I would need an extra field and more bookkeeping. Clearing the whole handler is simpler, and it is correct as long as this handler serves only the poll, which it will if I keep it dedicated. The explicit main looper also avoids the deprecated no-argument constructor. I will make the field public so tests can reach the activity's state in the same way they already reach `webView` and `urlInput`.

Separately, `setAllowUniversalAccessFromFileURLs(true)` has no clear purpose on a screen that only browses ordinary web pages. I will set it to false, and I still need to confirm that no bundled local page relies on it.

The tests should pin down four things. First, the WebView setting reads false after launch. Second, "cats & dogs" on the default page loads the encoded YouTube results address. Third, for polling, I will finish one page, advance the looper a little, then finish a second page. After a further advance, no JavaScript should have been evaluated, which proves the first poll was cancelled. After advancing again, a callback should exist. The exact advances depend on the runnable's real delay, so I need to check that value and choose the time steps to match. Fourth, after pause, stop and destroy through an `ActivityController`, a long idle must leave the last evaluated callback unchanged. That shows nothing else ran once the screen was gone.